When the base sync writes the downloaded records into the local tables (ANMPR, ANDPR, LOTAR), a failed row insert goes unnoticed. The insert result is ignored and any exception is swallowed with only a log line, so the sync looks successful while the local data is incomplete. A failed write should stop the persist step and be reported to whoever runs the sync, so it can be handled or retried. The log entry should keep the full error, and the local database connection must still be closed whether the persist succeeds or fails.

Right now persistBaseSync loops over the synced records and calls ctx.insert for ANMPR, for ANDPR (both when it builds a fresh cvAndpr and in the GPS branch when no matching CD_ANDPR row exists), and for LOTAR when the area/user pair is not there yet. Each return value is thrown away. The insert probably works like SQLite's insert and returns -1 on failure instead of throwing, so a constraint violation or bad value leaves no trace. Anything that does throw lands in the catch block, which logs ex.getMessage() and carries on. That message can be null, and Android's Log.e may not accept a null message, so the logging itself is fragile. After that ctx.close() runs as if nothing went wrong.

I'll compare each insert result with -1 and throw an Exception naming the table ("Falha ao gravar ANMPR", "...ANDPR", "...LOTAR"). The catch block then logs with the three-argument Log.e so the stack trace is kept and no null message is passed, and it rethrows. I could instead return a boolean status, but callers would have to remember to check it, and it wouldn't cover errors that already surface as exceptions. Rethrowing treats both kinds of failure the same way. Moving ctx.close() into a finally block keeps the connection closed on the new throwing path, which the current placement after the catch would skip. The ctx.update calls on existing rows stay unchecked. I'm limiting this change to inserts.

Because the method now rethrows, its signature has to allow the exception to escape, and every caller still needs a look. A caller that assumed the method never fails has to handle the error, for example by routing it to the existing failure callback. A test should make an insert return -1 and check three things: the exception reaches the caller, its message names the table, and ctx.close() runs. A second test should confirm a clean run still closes ctx exactly once.